The imaging code has many redundant casts: values are cast to types they already have, such as Page and PageAnnotation taken from typed lists, Strings read from typed maps and arrays, and Dates from DateFormat.parse. These casts add noise and raise compiler and IDE warnings. We want them cleaned out across the affected classes with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the annotation comparison logic, the code walks the original document's pages and looks up the page at the same index in curDocument. It then pairs each annotation from getRedactOrHighlightOrLine() with the current page's annotation at curAnnotIndex, and afterwards checks any leftover current annotations against the user's privilege. Each lookup casts the result to Page or PageAnnotation. The enhanced for loops already bind Page and PageAnnotation straight from getPage() and getRedactOrHighlightOrLine(), which suggests these getters return generic typed lists. If so, get(i) already yields the right type and the casts do nothing. They are probably leftovers from before the lists were generic. I'll confirm the getters' return types before relying on that.

Dropping the casts keeps every index bound exactly as it is: i < size, size > curAnnotIndex, p < size. The null checks, the error paths and the privilege checks stay the same too. The matching cleanups elsewhere follow the same pattern: a typed map get, String array elements, an Iterator<UserAttribInfo>, DateFormat.parse returning Date, and a doubled Element cast reduced to one cast, since item(0) returns a Node and still needs it. I'm not rewriting the index loops as iterators; that would go beyond a cast cleanup. No new tests are needed beyond a clean compile with fewer redundant-cast warnings. The existing annotation permission tests should still pass, including hidden annotations and leftover new annotations.